The radio activities use bare numeric literals for framework values. One is the one-day playlist cache age, written as 24 * 60 * 60 * 1000L in one class and 86400000L in another. Another is -1 passed as a ViewStub's inflated id. A third is a raw SDK level, 23. Comments next to these literals exist only to explain what the numbers mean, and the two activities express the same duration differently. The code should read in terms of named platform constants so the intent is clear without arithmetic comments. The behaviour must stay exactly the same.

In Radio255532, the ViewStub for the music controls gets setInflatedId(-1). A two-line comment explains that -1 is View.NO_ID, meaning the inflated root keeps its own id from radio_controls. When the playlist is expandable, loadPlaylistWithMaxAge receives 24 * 60 * 60 * 1000L, or 0 if the track info dialog was open or a lookup was pending. The SAVED status handler passes the same product with a "24 hours" comment. Radio255533 does the same work with the literal 86400000L in scheduleLoadPlaylist calls and its Javadoc, and canWriteSettings compares against 23. All these numbers already have framework names: View.NO_ID, DateUtils.DAY_IN_MILLIS, and Build.VERSION_CODES.M.

I will swap each literal for its framework constant and import android.text.format.DateUtils in both activities. I prefer this to a class-level constant such as ONE_DAY_MS. The platform value already exists, and a shared name means both files use the same term for the same quantity. The comments then shrink. The NO_ID comment keeps only the reason for using NO_ID, and the max-age comments keep only the rule about dialog state, without restating the arithmetic. I leave the ternary conditions alone, including the check on both this.showingTrackInfo and the local showingTrackInfo.

The values are equal, so nothing should change at runtime. DAY_IN_MILLIS is a long with value 86,400,000, NO_ID is -1, and M is 23. The argument types stay long and int. I should still check the project for other uses of 86400000 or 24 * 60 * 60 in sibling radio activities, so that one spelling doesn't linger. No behavioural test applies. At most, a check that the max age passed is DAY_IN_MILLIS when no dialog is showing and 0 otherwise would pin down the existing contract.